When a tracker's sheet is open, tapping the toolbar's up arrow should close it and return to the map's tracker list, and the sheet should stay closed. Today the up arrow does not reliably get back to the list, which leaves users stuck.

MainActivity overrides onOptionsItemSelected. It catches android.R.id.home, calls clearSelection() and returns true, so the event is consumed. Because of that, AppCompat probably never reaches onSupportNavigateUp, which is where navController.navigateUp() lives. The sheet's destination stays on the back stack, and clearing the selection alone does not pop it. It may even let the sheet reopen itself. I'll drop the override entirely rather than also calling navigateUp inside it. Then the up arrow goes through the existing onSupportNavigateUp path, like every other up navigation, and the MenuItem import becomes unused. I still need to check whether clearSelection() has other callers, and whether navigating back to mapsFragment clears the selection some other way, so that the sheet doesn't pop open again.

A test should open a tracker's sheet, tap the toolbar's navigation button by its content description, and then let the UI settle. It should then assert that the current destination is mapsFragment and that the list texts ("Trackers", "Backpack", "Bike") are visible again.